The charge-account screen ignores the wallet-info response. On success the handler starts a main-thread coroutine for each kind of body, but the coroutine does nothing. Balances never load, server errors never show, and an unreadable reply is never retried. Separately, when the chosen currency is the first wallet entry, the screen wrongly shows an empty balance instead of selecting it. Every response case should reach the screen, and the first entry should be selectable.

Today, ChargeAccountResponseHandler checks the success body for each case: a WalletInfoResult, a JSONObject holding either a RemoteError or a wallet result, a decode failure, or anything else. In every case it launches on Dispatchers.Main with an empty body, so the screen just sits there. I fill each branch with a call; three are direct activity calls, but the typed result and the RemoteError still go through handler objects, unlike the plain functions the verification handler now calls. A typed WalletInfoResult goes to WalletInfoResponseHandler, and a RemoteError goes to WalletResponseHandler. A parsed result goes to chargeActivity.handleWalletInfo, a decode exception goes to loadChargeAccountWallet, and any other body goes to handleWalletResponse. These activity methods must be reachable from the handler; handleWalletResponse was private before, so its visibility still needs a look. Moshi can return null, so handleWalletInfo probably has to take a nullable result. The `!!` on remoteError only moves the crash onto the main thread. Retrying after a decode failure could loop if the server keeps sending bad data.

The balance bug is an off-by-one. indexOfFirst returns -1 when nothing matches, but the check was `position > 0`, which also rejects index 0. The correct check is `>= 0`. A test should confirm that a wallet whose first item matches the currency gets selected rather than flagged empty. It should also check that each response kind reaches its own activity path.